The registration form passes raw numeric IDs for its strings: the header, and the name, email, password and confirm-password labels. Nobody reading the code can tell which text each ID shows. If the resource table is regenerated, for example after adding or renaming strings, these numbers can silently point at the wrong text or at nothing. The form should look up its header and four labels by their named string resources. Each call site would then say what it displays, and the lookup would stay correct whenever resources are renumbered. Other screens need the same cleanup.

Right now the registration composable fetches its texts through A0.a_2.D with integer literals. The header uses 2131689544. The four field labels use 2131689738 for name, 2131689736 for email, 2131689734 for password and 2131689654 for confirm password. Everything else in the block does not depend on which ID is passed. Each label is a Text inside a column with a shared start padding, a font size of 14 and its own style object, so the only fragile part is the ID. These integers are generated values and are only valid against one particular build of the resource table. Nothing stops them from drifting when strings.xml changes, and they are opaque to anyone reviewing the layout.

The fix is to pass the generated R.string constants instead. I would use register_title for the header, and register_name, register_email, register_password and register_confirm_password for the labels. That keeps the same lookup function and the same composer argument, so the composition shape and the recomposition behaviour stay as they are. I considered pulling the strings out into parameters or a shared label helper, since the four label blocks are near-identical and even their comments note the duplicated styles. That would be a bigger refactor, though, and it would mix a behavioural change into what should be a mechanical correctness fix. I'm leaving the structure alone.

In this file I write R.string unqualified, so the file needs R in scope. That means either an import or the same package as the generated class. Elsewhere the same change is written as org.quadano.bcrs.R.string. I need to check that this file resolves R to that same class and not to some library's R. I also have to confirm each chosen name really maps to the text the old integer produced, with the right order and no swaps between password and confirm password. A wrong mapping would compile and still show the wrong label. The same conversion applies to the other screens: the beach location labels, the panel title, the search hint, the partnerships heading, the report categories, the map legend, and the button label.

A test should render the registration form and check that the header and the four labels show the expected text for the default locale. It should also check that each label sits above its corresponding field. That would catch a mismatched name even though the compiler can't.